MainActivity is moving its tabs from the framework action bar to the support-library (AppCompat) action bar. The Robolectric tests still reach the tabs through the framework action bar. They must follow the tabs to the new bar, or they will fail or select nothing.

In this test class, RecentTabTest, two tests select the third tab with main.getActionBar().getTabAt(2).select() and then call Launch.settle() before inspecting the placeholder fragment's listView and adapter. Once MainActivity builds its tabs on the AppCompat bar, getActionBar() probably returns null or a bar with no tabs, so getTabAt(2) no longer gets us to the recent-files tab. I switch both calls to getSupportActionBar(). I keep the tab index and everything else in the tests the same, because the tab order should stay the same.

The other tests need the same change. SortDialogTest and ImageViewerTest select tab 1. StartTest also needs its import changed to the support ActionBar type, and it should go on asserting three tabs and their labels, which confirms the new bar carries the same tabs. The second test here holds AsyncTask runnables across the tab switch, so it should still check the case where reloadFiles finishes after the tab is selected.